Several screen tests each carry their own copy of the same scaffolding: signing in from the launcher, starting Picasso, and walking a view tree to find rows, toggles, text fields or shown text. Some tests even borrow helpers from unrelated test classes, such as GroupPageTest and SideMenuPagesTest. That couples the suites to each other, and the copies have drifted: CameraTest starts Picasso differently and collects texts its own way. I want one shared place for these steps so the main-screen, camera and side-menu tests read the same way. Test behaviour should not change.

Today MainScreenTest signs in by hand. It logs out, saves user data, opens LoginActivity, clicks login_signin, follows to SigninActivity, runs Screens.signIn, then follows to DeviceViewActivity. CameraTest repeats the same sequence in Kotlin. Each class starts Picasso itself. MainScreenTest and SideMenuPagesTest call Robolectric.setupContentProvider with the PicassoProvider authority. CameraTest does it differently, building the provider through reflection. For view walking, MainScreenTest imports findEditText from GroupPageTest, calls SideMenuPagesTest.views and texts, and has its own recursive search in rowNamed. Test classes reaching into each other is the real smell here.

The Screens rule is already where opening and following activities lives, and every one of these tests holds an instance of it. So I'm moving these helpers there. Sign-in from the launcher becomes an instance method, because it needs open and follow. Picasso start-up becomes a static that uses the setupContentProvider form already used by two of the classes. Screens also gets static views, texts and findEditText helpers built on one depth-first walk that puts the root first, so rowNamed and toggle become one-line filters over it. I'm choosing a flat list instead of the out-parameter style of SideMenuPagesTest.views, because callers then just iterate or addAll.

There are edge cases in the texts helper. The old SideMenuPagesTest version joined every TextView's text with '|'. The new one returns a list and keeps only views that are VISIBLE. In MainScreenTest's share check I call toString on that list and test it with contains for "currentDeviceId=401" and "currentModelId=63". That still works as long as those texts are shown and not hidden. The card-gone check in SideMenuPagesTest only asks that a string be absent, and dropping hidden views makes that easier to pass, not harder. I should confirm the rules list doesn't keep a hidden copy of a deleted card that the old check relied on. CameraTest's services check now uses list contains, which matches a whole string where it used to compare each text exactly, so apart from skipping hidden views it checks the same thing. rowNamed still returns the first match in the same depth-first order.

Other code has to change too. GroupPageTest probably loses findEditText and should import it from Screens, along with any other callers. SideMenuPagesTest and CameraTest drop their own helpers and unused imports. Nothing new needs testing. The existing suites should pass unchanged, and the share-page and services assertions in particular should still hold with the visibility filter.